The channel application form has two faults in its first step. When a ship is picked, the call-sign field stays blank for ships whose call sign is stored only under the alternate callsign field and not under the ship call-sign field. Opening the country picker also fails, because this fragment is hosted by the channel application screen but treats its host as the inbound report screen. The call sign should fill in correctly and the picker should open and list the host's country types.

When a ship's info is loaded, ApplyChannelStepOneFragment fills et_hu from shipInfoBean.getShipCallSign() alone, passed through StringUtils.isEmptyReturnString. Some ship records probably carry the call sign only in getCallsign(), so the field ends up empty. The anchorage step-one fragment fills its et_hu the same way and has the same gap, so both should get the same fix. I'll prefer getShipCallSign() when StringUtils.isEmpty says it has a value, fall back to getCallsign() otherwise, and still run the result through isEmptyReturnString so that two empty values don't put a null into the field.

initPickerThree casts getActivity() to ApplyIntoReportActivity to read mCountryTypeList. This fragment lives in the channel flow, so that cast probably throws a ClassCastException when the picker opens. The right fix is to cast to ApplyChannelActivity, which is already imported here. I could make the fragment host-agnostic with instanceof checks or an interface, but nothing suggests this fragment runs under any other activity, so a direct cast keeps it simple. Once the cast changes, the ApplyIntoReportActivity import is unused and can go. The existing null and size checks on mCountryTypeList stay as they are.

Tests should pin down four cases: a ship with only callsign set shows that value, a ship with both set shows the ship call sign, a ship with neither set shows the empty fallback, and opening the country picker inside the channel activity builds its list without crashing.